Adding a task from the board or toolbar column hides the fact that an event topic can be registered twice. That failure should reach whoever starts the add, so the action can report or handle it rather than fail without a word, and both column views should behave the same.

Today addTask in BoardColumnView declares only TaskException and StorageException. StorageException extends TaskException, so the declared surface is really the task-exception family. Probably something reached from addTask, such as registering through TopicRegistry or publishing via TaskEvents, now raises a checked DuplicateTopicException, and the method no longer compiles without declaring it. I could catch it inside addTask and wrap it in a TaskException. But that loses the distinct type, and the caller is the place that knows whether a duplicate topic is harmless or worth showing. So I add it to the throws clause.

ToolbarColumnView has an addTask with the same signature, and it needs the same change so the two views stay consistent. Every caller of either addTask, probably the add-task actions and buttons, still needs a look. Each must catch or propagate the new exception. I also need to check whether DuplicateTopicException is a subclass of TaskException, since existing catch blocks would then cover it already. A test should pin down two things: adding a task on a clean project still numbers and orders it as before, and a forced duplicate topic surfaces as this exception instead of being swallowed.